The layout helper's lookup method is named `findViewById`, the same as Android's own `View.findViewById`. That makes call sites confusing to read and easy to mix up with the platform method. Rename it to `findView` and update every fragment that uses it, with no change in behavior.

Today each fragment's `onViewCreated` pulls its child views through `LayoutUtil.findViewById(root, id)`. Examples are the processing-order text, dismiss button and animation image, and the payment-method detail labels. Because the helper shares its name with the framework method, a reader cannot tell at a glance which one is called or what it guarantees. The helper probably fails loudly on a missing id, which the plain framework call does not. A distinct name removes that doubt.

I'm doing a straight rename, not keeping the old name as a deprecated alias, so no caller keeps drifting between two names. The helper's signature stays as is. That covers the callers that cast, like `(ImageView)` here, and the ones that rely on generic inference, as the gift card fragment does, so I leave the casts alone. The helper's own definition and any other users across the project still need to change, and tests probably need checking for the old name too. A test should pin down that `findView` returns the same view for a present id and keeps the current handling of a missing id.